The password-change test checks a mismatched confirmation and a successful change, but not what happens when the old password typed in is wrong. We want coverage that such a refusal keeps the screen open and the user logged in, so a rejected request is never treated as a logout.

Right now the test's `change` helper always fills `etOldPassword` with "888888", the password we logged in with. So it can only exercise two cases. A mismatched confirm yields the inconsistency toast and sends nothing to "chart/updPassword". A correct change finishes the screen. The server's refusal of a wrong old password is never reached, and a regression that logs out or closes the screen on any answer would go unnoticed.

I'll give `change` an `old` parameter that defaults to "888888", so the existing calls stay as they are. Then I'll add a step that submits "111111" as the old password. Because a refusal gives no finishing event to wait on, I'll observe `screen.viewModel.liveData` and wait until it answers. After that the test asserts that the screen is not finishing and that `UserCache.token` is still non-empty. This step has to come before the successful change, since the successful change finishes the screen.